In the widget's task list, the completed-task branch stores the parsed completion timestamp in a variable named `due`. That name is misleading next to the due-date indicator logic and invites mistakes. The variable should say it holds the completion date, and the widget should look and behave exactly as it does today.

In the branch of `StackRemoteViewsFactory` that handles completed tasks, I parse the `completed` RFC 3339 string with `DateUtil.parseRFC3339` and keep the result in a local named `due`. I then use it to fill the calendar from which `mYear` is taken, and to format the "d-MMM" text for `tvDate`. The comment just above says the coloured indicator still comes from the due date. With the completion date also sitting in a variable called `due`, a reader could easily mix up the two sources, or a later edit could pick the wrong one.

The fix is a pure rename to `completedDate`, applied everywhere this local is used: the `cal.setTime` call and the `SimpleDateFormat` call. Nothing else in the logic changes, and no new helper is needed. Before I finish I still need to check that the later indicator code uses its own due-date value and not this local. A check should confirm that `tvDate` and `tvDay` show the same text before and after the rename.